Download resource handling in the CDN downloader leaks resources. After each download finishes or fails, the HTTP response is left open. The disk-space placeholder write leaves its file handle open whenever a write throws. The stop-download flag is also set from one thread and read from another, so a stop request may never be seen. I want each download to release everything it opens and to halt reliably when asked, so that long update sessions do not exhaust connections or file handles.

In the download callback, the finally block closes the input stream and saveFile, but the OkHttp-style response is never closed. Closing only the body stream probably returns the connection in the normal case. On paths where `is` was never obtained, though, the response stays open. Adding `response.close()` to that finally releases it on every path where neither of the earlier closes in that finally throws. In the 5G placeholder routine, `setLength` and the do-while loop of 24 KiB writes run with no try-finally. The enclosing catch swallows any exception, for example from a full disk, so `saveFile.close()` is skipped and the handle leaks silently. I'm wrapping the body in try/finally instead of try-with-resources so the existing structure and comments stay as they are. The overshoot past `size` is unchanged.

`IsStopDownload` is a plain boolean that the download loop presumably polls on a worker thread while another thread sets it, so it needs `volatile` for visibility. A test should check that a stop request halts an in-flight download, and that a forced write failure in the placeholder routine leaves no open handle. The related reader and ID-allocation fixes in other files are part of the same cleanup.